The score split in the results fragment only works when the rounded grade has a two-digit whole part. A grade like 5 fails, and 100 is cut into the wrong pieces, so the stored whole and fraction parts, and the grade sent later, are wrong. Every grade from 0 to 100 should split correctly.

calcScore formats gradeY to two decimals, replaces Arabic numerals in the text, and stores the result in grade23. It then takes fixed slices: positions 0–2 become s_grade[0] and positions 3–5 become s_grade[1]. For "85.00" that gives "85" and "00". For "5.00" the string is only four characters, so the second slice throws and the catch stops the rest of that block. For "100.00" nothing throws, but the pieces come out as "10" and ".0". The code that rebuilds the grade downstream needs a look so it accepts those pieces.

`%.2f` always ends in a separator followed by two digits. So I'll split from the end: the whole part is everything before the last three characters, and the fraction is the last two. This ignores which separator character the locale uses and any width of the whole part. Searching for '.' would break where the separator is a comma or another character.

A test should check that 5, 19.05, 85 and 100 give ("5","00"), ("19","05"), ("85","00") and ("100","00").